FlymeUtils checks the bare literal 1 against applicationInfo.flags to skip system apps, and a comment has to explain what the bit means. Related classes have the same habit with magic numbers and strings. The check should state its intent through the named framework constant, so it reads clearly without changing behaviour.

The loop in FlymeUtils walks installedPackages and keeps the last PackageInfo whose applicationInfo.flags has the system bit clear and whose packageName equals context.getPackageName(). If nothing matches, it returns null. The system bit is written as the literal 1, and only the comment ties it to ApplicationInfo.FLAG_SYSTEM. I want the test written against the named constant, so I import android.content.pm.ApplicationInfo and drop that part of the comment. The remark about last match wins and the null result stays, because that behaviour is still not obvious. I keep the existing form, a masked value compared with <= 0, and the loop unchanged. FLAG_SYSTEM is that same single bit, so the result does not change.

This is part of a broader cleanup. CommonBackgroundThread gets Process.THREAD_PRIORITY_BACKGROUND in place of 10, and DeviceIdChecker gets PackageManager.FEATURE_TELEPHONY in place of its string. A test should show that a non-system package whose name equals the context's is returned, and that a system-flagged one is skipped.